The chip component in AppChipKt refers to a shape type with an unclear name, `e_2`. It reads the default shape from a bare field `d`, and it reaches the theme through a lowercase `instance` member. None of these match the real Compose and theme APIs, so the file doesn't line up with the rest of the theme code. It should use the proper types and accessors, and it should keep the same default shape and colours.

Right now the chip resolves its defaults like this. When `selectedColor` and `unselectedColor` aren't supplied, they come from `AppTheme.instance.getColors(...)`. When no shape is passed, it falls back to `MaterialTheme.getShapes(...).d` and holds it in a variable typed `e_2`. That name is unclear, and the field access depends on a layout that doesn't match the public shapes API. Other theme code is moving to `CornerBasedShape` and `AppTheme.INSTANCE`, including the `AppShapes` getters and the components that use them. This file has to follow, or it won't compile against them.

`AppShapes` maps `b`, `c` and `d` to small, medium and large, so field `d` is the large shape. I'll replace the `d` access with `getLarge()` and not pick some other size. That keeps the chip's default shape exactly as it is. The colour defaults still read from the same getters, so only the `INSTANCE` reference changes. The `startReplaceGroup`/`endReplaceGroup` pairing around the shape lookup stays as it is. One place still uses `h3.e_2` and `AppShapes.STABILITY`, and it probably needs a look later. A test should check that a chip with no shape uses the Material large shape, and that the default selected and unselected colours still come from the theme.